Several class names in the client say the wrong thing about what the classes hold. The class that loadItemDefinition reads and caches is named as a location definition, but it is probably the NPC definition. The component type that applyColorTags reads its colour values from carries a math-helper name. Other types have the same problem, such as the player and NPC entity classes. This makes the rendering and interface code hard to follow and easy to misuse. Give these types names that match their contents, across every file that uses them, and change no behaviour.

Today loadItemDefinition in ScreenRenderer casts the cache entry from SpriteCanvas.spriteCache to LocDefinition. On a miss it fetches the file with Resources.configArchive.getFile(itemId, 9, 127), builds a fresh LocDefinition, sets cacheKey and reads it when data exists. As its comment says, a missing file still produces a definition that is cached. applyColorTags walks five colour tags. Each one is replaced through LocDefinition.lookupString applied to Entity.computeValue on a MathUtil component, using indexes 0 to 4. The fourth tag's marker comes from ModelLoader.markerText. None of these owning classes is named for what it does. MathUtil is an interface component with a contentType and text. The fourth marker lives on a class named for model loading. The type named LocDefinition is probably the NPC definition.

The plan is to rename these types across the project. The type now named LocDefinition becomes NpcDefinition. MathUtil becomes InterfaceComponent. The marker field moves with its owner, which becomes AnimationDefinition. The same pass also covers CameraControl, which becomes PlayerEntity, and UiPanel, which becomes NpcEntity, both in Entity. EntityDef becomes ItemDefinition and SceneManager becomes UnderlayDefinition. ActorDefinition holds the scenery data and takes the name LocDefinition.

That last point is the awkward one. LocDefinition is both freed and reused, so the renames must be applied as one consistent step. If they are not, a reference like LocDefinition.xLevelText in Entity.bindEntity would silently bind to the wrong class, or fail to compile. I will check each use site of the old LocDefinition, such as xLevelText, welcomeText, lookupString and loadSprite, and point it at NpcDefinition. The old ActorDefinition uses, such as offlineText and messageCount in InterfaceScreen, go to the new LocDefinition. The compiler catches missing members, but it cannot catch a static field that happens to exist on both classes. Those need a look by hand.

I am changing type names only, not method names or parameters. loadItemDefinition keeps its name even though it now returns an NpcDefinition. Renaming it would touch more callers, and that needs its own look at what the method actually serves. I also leave the odd arguments alone: uselessParam ^ 0xffffc943, the byte checks passed to computeValue, and the guard arithmetic. Per its comment, the guard arithmetic throws ArithmeticException for guard values 42 to 110 before any lookup. All of these keep their current behaviour. Comments that name these classes, like the one at the top of Entity, should be updated so they do not point at old names.

Apart from this file, every declaration, cast, static access and method signature that uses the renamed types has to follow. That includes Entity.computeValue, Entity.bindEntity, Entity.isReady and InterfaceScreen.updateWidgetText. The class files themselves also change, and their own static counters and text fields should carry over unchanged. Before finishing I will search for any leftover reference to the old names.

For testing, a clean compile is the main check, but it will not catch the reused name. A small test should pin down the behaviour that must not move. Calling loadItemDefinition twice with the same id should return the same cached NpcDefinition instance, with cacheKey set to that id, including when the archive has no file for it. A guard in the 42 to 110 range should still throw before the cache is touched. applyColorTags on input holding each of the five tags should give the same output as before for a fixed component. Finally, the player menu text built in bindEntity should still contain xLevelText from the class that now owns it.